The point-record paging call names its arguments inconsistently across the interface, view model and model. The view model passes page number first and user id last, while the model treats them as an id, a page number and a "type". Arguments should be named and ordered consistently so callers send the intended values.

Right now getMyPointPaging in the model takes (id, pageNum, type) and builds UserInfoReq(id, pageNum, type). Its doc says no page size exists. The interface declares the same slots as (i, i1, userId). MyPointVM takes (pageNo, pagesize, uid) and forwards them in that order. So the first UserInfoReq argument probably receives the page number, and the last probably receives the user id. The mismatch comes from the names: each layer guessed at what the positions mean. I'll settle on (userId, pageNum, pageSize) in the interface, model and view model. The request stays UserInfoReq(userId, pageNum, pageSize). The doc and inline comment need to say the same, and the note that userId is an int here but a String in getStats stays.

Reordering the view model's parameters is not the same as a rename. Every caller of MyPointVM.getMyPointPaging still needs a look and probably needs its arguments swapped, or it will quietly send wrong values. The sibling paging models get the same treatment so names match their request objects. A test should check that a view-model call with a distinct user id, page number and page size builds a UserInfoReq with each value in the matching slot.